The chat client looks up its channels by bare numeric positions: 0, 1, 2 for the bot, ride and notification channels, and 3 for the gateway. It also checks the channel being listened to against the literal 1. Nothing in the code says which number means which channel, and even the comments have to spell it out ("messages on channel 2 are sent as notifications"). That makes the logic hard to read and easy to break when someone edits it. The code should name each channel role wherever it indexes the channel list, with behaviour left exactly as it is today.

Today `ChatClient` keeps a `channels` list and reaches into it by raw index. `initChannels` takes position 3 as `gatewayChannel`. It seeds `messagesPerChannel` and `statusPerChannel` for positions 0, 1 and 2. `isConnectedToAllChannels` checks that those same three are CONNECTED. The message dispatch path sends position 2 out as a `NotificationEvent` and everything else as a `ChatMessageEvent`. `setChannelToListen` turns on push notifications only when the int argument equals 1. The numbers carry meaning that lives only in people's heads and in a comment.

I want one named vocabulary for these roles. I'll use `ChannelType` in the existing `data.models.chat` package, with BOT, RIDE, NOTIFICATION and GATEWAY. From how the code uses the positions, I infer that 0 is the bot channel, 1 the ride channel, 2 notifications and 3 the gateway. Before I rely on that I need to check how `channels` gets filled. The constants must be plain ints equal to those positions, because `channels.get(...)` takes an index and `setChannelToListen` compares against an int.

A Java enum looks cleaner, but it would force `.ordinal()` calls or a rewrite of `channels` into a map. It would also change the `setChannelToListen(int)` signature, which callers elsewhere depend on. Int constants keep every call site source-compatible and the behaviour identical, which is the point of this cleanup. An Android `@IntDef` annotation could be added later to tighten the parameter type. I'll leave that out for now.

The edge cases are the mappings themselves. If any constant's value differs from the old literal, the wrong channel gets flagged as the notification channel, or push notifications get enabled on the wrong one. The failure would be silent, just misrouted events. `channelsToListen` is still built from the key set of `messagesPerChannel`, so the gateway stays excluded from subscription just as before. The comment near the dispatch branch still refers to "channel 2", so I should probably reword it to say "the notification channel". Other files may also pass raw ints into `setChannelToListen` or index `channels`. Those still need a look and should move to the named values too. The import of `ChannelType` has to be added to this file.

A test should fix the constant values to 0, 1, 2 and 3 so any reordering fails loudly. On the client, it should check two things. First, a message arriving on the notification channel produces a `NotificationEvent` while a ride or bot message produces a `ChatMessageEvent`. Second, calling `setChannelToListen` with the ride value enables push on the listening channel and other values do not. A check that `isConnectedToAllChannels` returns true only once bot, ride and notification are all connected would complete it.